The rewarded video adapter for Facebook Audience Network never actually loads an ad. After the bid payload arrives, the adapter prepares the SDK's load configuration but never starts the load. As a result, no loaded, error or impression callback ever reaches mediation, and the adapter never reports itself ready. The waterfall gets no answer from this network. Rewarded video placements should load from the bid and report success or failure as usual. The adapter also has to follow the mediation layer's renamed base class, request accessors and listener callbacks, so it keeps working with the rest of the SDK.

Today the adapter's load runs in stages. It first checks the activity, the request, its config and the mediation listener. A missing listener throws IllegalArgumentException, and the other bad parameters are reported through the listener. It then stops with an error if the Facebook client is not installed. It also refuses child-directed requests, where a missing "ad_for_child" key reads as false. Only after those checks does it take the placement id and hand off to FanAdLoader, and it turns any Throwable into an error callback. Once the loader returns a payload, startLoad creates the RewardedVideoAd on the UI thread and attaches a listener that forwards errors, impressions and reward completion to the mediation listener.

The real fault sits at the end of startLoad. The code gets the load-config builder, sets the listener and the bid, and calls build(), but then drops the result. It never passes the config to loadAd, so the SDK never starts a request. None of the listener's methods fire, and isReady, which depends on rewardedVideoAd.isAdLoaded(), stays false forever. From mediation's side the adapter goes silent, which is worse than a clean failure. The fix is to pass the built config straight into rewardedVideoAd.loadAd. I considered keeping the built config in a field and loading it later, for example when someone asks whether the ad is ready. Nothing in the flow calls for that, though, and the bid payload should be used as soon as it arrives. Loading right where the config is built keeps the existing try/catch around it. If loadAd itself throws, the error still reaches mediation as a load failure and is logged.

The rest of the work follows the mediation layer's renamed contract. The adapter now extends BaseMediationAdapter instead of BaseAdapter. getAdTag becomes getDescription, formatTagId becomes formatAdId, and isReady becomes isAdLoaded. On the request side, getConfig becomes getAdConfig and getPlacementId becomes getId. On the listener, onAdError becomes onAdLoadFailed, onLoggingImpression becomes onAdImpression and onRewardedVideoCompleted becomes onRewarded. These are renames only. The checks, the messages and the order of the early returns stay as they are.

LoadErrorTask also calls onAdError on the adapter's mediation listener when FanAdLoader reports an error, so it has to switch to onAdLoadFailed in the same step. Other adapters built on the old base class probably need the same treatment, and I still need to check for them.

There are a few edge cases. getDescription may be called before load has set placementId, so formatAdId has to cope with a null id; I need to confirm that it does. The destroyed flag exists, but I still need to check that a destroy arriving between the loader callback and startLoad is handled, because loadAd now really runs. Otherwise an ad could load into an adapter that is already torn down. The loader's callback can come on any thread, so startLoad has to keep going through the UI-thread hop and must not call loadAd directly from that callback.

A test should use a fake RewardedVideoAd to check that startLoad calls loadAd exactly once, with a config that carries the payload's bid and the adapter's listener. It should also check that an SDK error reaches the mediation listener as onAdLoadFailed with the error code in the message. An impression should arrive as onAdImpression and reward completion as onRewarded. isAdLoaded should be false before startLoad runs. Finally, the test should cover the early paths: a missing listener throws, bad parameters, a missing client and child-directed requests each produce a single onAdLoadFailed, and in those cases FanAdLoader is never called.